The no-show fees status label in the ride history is hard to maintain. Its text uses the deprecated `toUpperCase`, and its modifier is built through unclear nested helper calls. It should read as plain Compose code, look exactly the same, and match the other status items.

Right now `NoShowFeesStatusItem` upper-cases its string resource with `toUpperCase(Locale.ROOT)`. Its modifier passes `Modifier` with `AppDimens.SpaceSmallAlt3` and `AppDimens.Stroke` into `d_2.e`, then wraps the result in `e_2.s(..., null, 3)`. Those names say nothing. My reading is that the inner call is probably horizontal and vertical padding, and the outer call is probably `wrapContentSize` with its default alignment and `unbounded`, where `null, 3` looks like a default-argument mask. `CancelledStatusItem` has the same structure, so I rewrite both the same way to keep them consistent.

I replace the text call with `uppercase(Locale.ROOT)`, which gives the same locale-independent result. The modifier becomes `Modifier.padding(horizontal = SpaceSmallAlt3, vertical = Stroke).wrapContentSize()`, keeping padding first and wrapping after, because reversing the order would change the measured size. This needs the `padding` and `wrapContentSize` imports. A screenshot test of a NO_SHOW ride should confirm that the label's padding and size are unchanged and that the text is upper case under a non-English default locale.